The splash-screen ad scope response now carries several ad ids for a source instead of a single one. Our model still expects one string, so parsing these responses fails or loses ids. The client should read and keep the full list of ad ids for each ad source.

In AdScopeResult, each AdScopeItem holds adId as a single String, with a matching getter and setter. The class is annotated for Jackson, so the field type decides how the JSON is bound. When the server sends an array for adId, binding into a String either fails or does not keep the values. I am changing the field, getAdId and setAdId to List<String> so Jackson binds the array directly. Adding a custom deserializer that keeps a single string is the other option, but the server contract is now a list, so typing it honestly is simpler.

landscapeAdId stays a String, since I have no sign it changed. Every caller of getAdId now gets a list. Each one probably needs updating to pick an entry or iterate, and to handle a null or empty list, and I still need to check them. A test should deserialize a sample with an adId array and confirm every id is kept in order.